The adapter for the supervision detail list is hard to read. In getChildView and getGroupView, the local variables are named `from`, `inflate` and `bind`, which look like the methods that produce them rather than the values they hold. So `inflate` means the inflated row view, and `bind` is used for two different binding types. Anyone reviewing or debugging the expand/collapse rows has to keep translating these names. I want the locals to say what they hold, with the rows behaving exactly as they do now. The login screen needs the same treatment.

Today getChildView gets a LayoutInflater from the parent's context and stores it in a local called `from`. It inflates `item_supervision_list_child` into a View called `inflate`, then looks up the edit text, the line, the achieve-results text and the progress text one after another with ViewBindings.findChildViewById. If all four are found, it builds a SupervisionChildItemBinding called `bind`. Otherwise it throws a NullPointerException naming the missing resource ID. getGroupView inflates an ExpandableChildItemBinding, also called `bind`, and fills the number, the content, the checkbox state and text, the results text, and the arrow and group visibility.

The code works. The problem is only how it reads. `from`, `inflate` and `bind` are the names of the calls that make these values, so a line like `findChildViewById(inflate, viewId)` reads like a call to a method when it is really a view argument. The same name `bind` is also used for two unrelated binding classes in neighbouring methods. I'll rename them to say what they hold: `inflater` for the LayoutInflater, `rowView` for the inflated child row, and `binding` for the binding object in both methods. In the same pass I'll rename the equally opaque locals in LoginActivity, such as `extraHolder` becoming `isShowPsd` and the panel bindings becoming `accountPanel`, `forgetPanel` and `codePanel`.

I am deliberately keeping this to names and not restructuring. The nested null checks and the reused `viewId` variable could be flattened. The `view` parameter, which is the convertView, is ignored, so every call inflates a fresh row. Passing null to LayoutInflater.from when viewGroup is null is also questionable. But changing any of these would change behaviour, and this pass has to leave behaviour alone so it can be reviewed as a rename. The strings passed to Intrinsics.checkNotNullExpressionValue, and the "Missing required view with ID: " prefix, stay exactly as they are. The message is still built from `rowView.getResources().getResourceName(viewId)`, so the exception text comes out identical.

Ordering matters and must survive the rename. In getChildView, the stored result is set on the edit text before ResultTextWatcher is attached, so filling the field does not trigger afterTextChanged. The watcher still receives the same binding object, now under the new name. ImplementClickListener in getGroupView also still gets the group binding. These are locals passed through constructors, so the listener classes themselves need no changes. The returned root is still `binding.getRoot()` for the child and `binding.rootView` for the group.

Edge cases to keep in mind: a null result still gives a "0/200" progress label, because the length falls back to 0. The checkbox is checked only when implementMark equals "1", so null or any other value leaves it unchecked. An expanded group still hides the inner group with visibility 8, and a collapsed one shows it with 0 and the bottom arrow. Nothing in the renames touches those branches. I'll still read through each method afterward to make sure no reference to `inflate` or `bind` is left behind, which would break compilation.

A test should pin down the behaviour the rename must not disturb. For a child row, it should check that the edit text shows the stored result, that the progress label reads the result length followed by "/200", and that setting the initial text does not write back through the watcher. For a group row, it should check the "N. " numbering, that the checkbox is checked only for implementMark "1", and that the group visibility and arrow icon match isExpanded. A missing child view should still produce the same NullPointerException message.